PaywallContent takes its billing flag as a project-specific BillingState wrapper, while the rest of the paywall code is moving to plain Compose state for such flags. It should take a boolean Compose state instead, so callers can pass their existing state directly and everything compiles against one shared type.

Today PaywallContent receives billingState typed as app.billing.BillingState, and PaywallContentLambda stores and forwards the same type. Around it, the holders in PurchaseAction, PurchaseDateFilter and y_2 are being moved off a custom ValueHolder onto MutableState<in Boolean>. The tip list items are also switching from TipsState to State<Boolean>. If the paywall keeps the bespoke wrapper, callers have to convert or wrap their state, and the signatures stop matching. So I'll type the parameter as MutableState<Boolean> and import it from androidx.compose.runtime.

I use MutableState rather than read-only State because the paywall probably writes the flag when a purchase starts or ends. I choose MutableState<Boolean> here and not the in-projected form because this composable presumably also reads the value. PaywallContentLambda has to change in step, and every call site that built a BillingState needs a look. A test should check that toggling the state recomposes the paywall and that a purchase click sets it to true.